The sample crawler transaction in BusPublishExample is built inline in main. The indexer runner test builds the same transaction again by hand: the class demo.Person, the documents person-1 and person-2, and the delete of person-2. The test also carries its own copies of the order and string-value helpers. Because of this, the example and the test can drift apart without anyone noticing. The test should exercise exactly the message the example publishes, with the notification topic as the only thing that differs. Then a change to the sample transaction shows up in both places at once.

Today main in BusPublishExample builds a Transaction inline. It puts the notification topic from args[2] in as the NOTIFICATION_TOPIC_NAME parameter and adds four orders through the private order helper: the demo.Person DATA_MODEL_CLASS put, the puts for Ada and Alan, and the delete of person-2. It then wraps the Transaction in a Message with a fresh identifier from MessageIdGenerator. IndexerRunnerTest repeats all of this almost word for word, with "notifications" as the topic. It also has private copies of order and string. So the transaction exists in two places that only happen to agree.

I want the whole Message construction in one public static method on the example, taking the notification topic name. main then calls it with args[2] and the test calls it with "notifications". I could have made only the private order and string helpers public. That still leaves the list of four orders duplicated, and that list is what has to stay in sync. Returning the full Message rather than the bare Transaction fits both callers, because both wrap it the same way. Each call produces a new identifier, just as the inline code did, so the behaviour does not change. The method sits after main and is documented with the orders it contains.

In the test, the duplicated builder, the two helpers, and the imports of BusMessageConstants, MessageIdGenerator and ClassDefinition can go. I add an import of com.ds.examples.BusPublishExample. The test module probably needs the examples code on its classpath, and I still need to check that. The existing assertions should stay as they are and keep pinning the result: the message splits into 2 chunks, the summary is DATA_PROCESSED_WITH_SUCCESS with SuccessfullyProcessedItemsCount "2", and the notification goes to the "notifications" topic.